The bean that carries one row of new-stock subscription data is called StockItem2. The name tells a reader nothing about what it holds, and the "2" suffix hints at a sibling type that has no clear meaning. It is used across the new-stock purchase query, the win (中签) query and the history purchase screens, so anyone reading those adapters has to open the class to learn what a "StockItem2" is. Please give it a name that says it is a new-stock purchase record, everywhere it is used, with no change in how any of these screens behave.

Right now NewStockPurchaseQuery builds its rows in buildItems. It reads each column from the StuffTableStruct and creates one StockItem2 per row, up to st.getRow(). Any column that is null or too short gives "". The list goes to the handler in a Message with what set to 0. The handler casts message.obj back to ArrayList<StockItem2> and builds a GroupedAdapter. That adapter groups the items into a TreeMap keyed by a status tag, but it keeps display order in groupKeys, so the server's row order wins. It then binds the cells in addItemRows. The same bean is used the same way in NewStockZhongQianQuery, NewStockHistoryPurchase and NewStockHistoryPurchaseThree.

The problem is only the name. StockItem2 says nothing about the data. The fields it carries, such as date, displayText, stockCode, statusCode and winDetail, all describe a new-stock subscription record. Because four or more screens share it, a vague name costs something in each of them. I am renaming the class to NewStockPurchaseItem, because that matches the feature these screens belong to and the class names around it.

I could add a new class and let StockItem2 extend it or sit beside it, or leave the old name in place with a comment. Java has no type alias, so either of those leaves two names for one concept and invites new code to pick the wrong one. A straight rename of the class and every reference is cleaner. The fields keep their names and meanings, so none of the parsing or binding logic has to move. I am not renaming the fields, even where the column-to-field mapping looks surprising, such as stockCode being filled from the stockName array in the win query. That would be a behaviour question, not a naming one, and it belongs in a separate change.

The places that matter most are the unchecked casts of Message.obj. Generics are erased, but a cast left at the old type would still fail to compile once the class is gone. That is good, because the compiler finds every stale use. I still have to update the imports, the field and parameter types in the adapters, the TreeMap value types, the enhanced for loops and the javadoc that names the type, such as the MessageHandler comment in the win query. The layout resource view_new_stock_item_2_button_row keeps its name. It is a resource, not this class, and renaming it would spread into XML for no gain.

Beyond the files I am editing, I still need to search the project for any other import of StockItem2. That includes other adapters or listeners in the same package, and any string-based lookup such as reflection, serialization or ProGuard keep rules that would not fail at compile time. The class file itself gets renamed along with its declaration. I will check that nothing outside these screens relied on the old simple name.

Since behaviour should not change, a clean build is the first check. A test that is worth having pins down the existing grouping on made-up rows. buildItems should return non-null fields when columns are missing or short. groupItems should keep first-appearance order in groupKeys, and items with the same status tag should land in the same group. The header should still follow the first item of each group. The same inputs should give the same groups and order as before.